In ControlServiceImpl, a few names read badly and slow down anyone maintaining the PSTN invite flow. The loop over request.getCallees() calls each PstnCallee "pstnUserIdList", which suggests a list rather than a single callee. The static restoreAttendStatesOf helper takes parameters called just "list" and "map". Rename these so they say what they hold, with no change in behaviour.

In the invite path, the loop over request.getCallees() names each element pstnUserIdList, but it is one PstnCallee. It looks up the member by that callee's uid, marks a found member as Inviting, and adds the uid as a pending invitee when attend mode is on. A null entry yields a null uid lookup and is never added as pending, as the comment there says. The name makes the null check and the getUid() calls look like they act on a collection, so I am renaming the loop variable to pstnCallee and keeping every condition and call exactly as it is. The null tolerance stays the same.

The static accessor restoreAttendStatesOf passes its arguments straight to restoreAttendStates, but it calls them list and map. Callers probably pass the inviting list and the attend-state map saved before the invite, so I am calling them prevInvitingList and prevAttendStateMap. successUserIds already reads well. I am leaving the raw List and Map types alone, since tightening generics could ripple into the callbacks and goes beyond a rename. Parameter and local names are not part of the method signature, so no caller has to change. Existing tests should pass unchanged, with null callees still skipped and attend states still restored.